The refresh and load-more handling in the call list screen calls the pull-to-refresh layout through short, unclear names such as OooO0o0, OooO0O0, OooO0oO and Oooo0o. The comments repeat those names too. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as having no more pages. Other list screens have the same problem. I want this screen to use the layout's ordinary, descriptive method names, with comments to match, and to behave exactly as it does now. That keeps the paging logic reviewable and consistent with the other list screens.

Today getCallList handles three cases on the layout it is given. On a bad status or a null page object, it shows a system-error toast. It then calls OooO0o0 when the request was a refresh and OooO0O0 when it was a load-more. On success with isRefresh, it replaces mFocusBeans and calls Oooo0o with whether the list has rows. It then calls OooO0o0, and calls OooO0oO(true) when the page holds 10 or more items. On a load-more, it bumps mCurrentPage, appends, and calls OooO0O0 only for a full page. Any page with fewer than 10 items gets OooO0Oo. In initRecycler, the two listeners go through Oooo0oo and Oooo0oO. The comments then explain the code in those same names, so they explain nothing.

From how each call is used, the mapping is clear. OooO0o0 is finishRefresh and OooO0O0 is finishLoadMore. Oooo0o(bool) is setEnableRefresh and OooO0oO(bool) is setEnableLoadMore. OooO0Oo is finishLoadMoreWithNoMoreData. Oooo0oo and Oooo0oO are setOnRefreshListener and setOnLoadMoreListener. I'll use those readable names at each call site rather than adding a local helper that wraps the unclear ones. A wrapper would keep the unclear names alive in one more place. The sibling screens are moving to the same names, and their refreshLayout parameters are moving to the RefreshLayout type. This file's getCallList parameter type and its imports probably need the same move, and I still need to check that. Every renamed call in this file sits on refreshLayout or mRefreshLayout, so each rename has to stay tied to those receivers.

Behaviour must not move at all. The boundaries stay as they are: number >= 10 keeps load-more enabled or finishes the load-more, and number < 10 ends paging with no more data. mCurrentPage still changes only inside the response, and the load-more listener still asks for mCurrentPage + 1. The failure branches must still pick the finish call by isRefresh. The comments get the new names so that they describe the code again, including the note that a 7-item page takes the no-more-data branch.

A test should pin down four things. A failed refresh finishes the refresh, and a failed load-more finishes the load-more. A first page of 10 items enables load-more, and one of 7 marks no more data. An empty refreshed list disables refresh. A successful full load-more advances mCurrentPage by one. Beyond that, a clean compile against the layout's public API confirms the names exist.